The receiver that ShortcutBar registers for airplane mode changes has a name that suggests connectivity. Its own comment has to warn readers "despite its name". It is easy to confuse with the network state receiver. Rename it to say what it handles, with behavior unchanged.

ShortcutBar keeps several listener fields. These are ringerReceiver (a RingerModeReceiver), airplaneReceiver, brightnessObserver and connectivityReceiver (a NetworkStateReceiver). The airplaneReceiver field holds a ConnectivityReceiver. That class's javadoc admits it handles the airplane mode broadcast "despite its name", rereading the state through the panel's context. Next to a field literally named connectivityReceiver, this invites mistakes: someone could wire the wrong receiver to the wrong intent filter or edit the wrong class.

I'll rename the class to AirplaneModeReceiver, moving the file to match, and update its constructor. I'll also reword the apologetic comment so it simply says what the class handles. I keep the field name airplaneReceiver, since it is already accurate. The constructor signature and the panel reference stay the same, so behavior shouldn't change. I still need to check the rest of the project for other references to ConnectivityReceiver, such as registration code or tests. A quick check should confirm that airplaneReceiver still refreshes the airplane toggle when the mode changes.